The test suite repeats itself: several tests assert the same behaviour twice or check things another test already covers, which slows runs and blurs what each test is for. Trim the duplicate checks so each behaviour is pinned once, without losing coverage.

In the MultiClassKey test, a two-argument key named twoTypes is built to assert that it equals, and hashes like, a key whose third type is null. It is then reused for the order check. The test is named for treating a null third type as its own value. Its real job is to show that a null third differs from a concrete third and that such a key works as a map entry. The two-argument equality is probably covered by whatever test focuses on constructor overloads, though I still need to check that.

I will drop twoTypes and its two equality assertions. I will keep the order-sensitivity check by building both two-argument keys inline, so Integer/String against String/Integer is still asserted unequal. The nullThird and withThird comparison and the map usage stay as they are. This fits the broader pass over other tests that strips repeated scroll checks, duplicate clipboard asserts and a post that another test already runs.